In the recommended-apps list, the flash animation on app icons keeps re-triggering itself instead of playing its intended sequence and stopping. Tapping an item in the "more" popup menu also sends two identical click reports. Both should happen once, so the animation behaves and analytics counts are correct.

In NewRecommendAppAdapter, an anonymous animator listener's onAnimationEnd clears the Lottie view, switches it to "lottie_icon_flash_new.zip", sets repeatCount to 1, and probably restarts it. The listener is never detached, so when that flash animation ends the same callback fires again and loops. The fix is for the listener to remove itself from the view first thing in onAnimationEnd, via getOrInflateLottieView()?.removeAnimatorListener(this). This is narrower than removing all listeners, which could drop listeners other code relies on. FlashAnimatorListener for HotAppAdapter follows the same pattern and gets the same self-removal, so both adapters behave alike.

Separately, the popup-menu click handler reads the clicked title and calls reportMoreClick twice in a row, the second time under the name clickedTitle. I keep the first call and drop the duplicate. Tests should check that reportMoreClick runs exactly once per menu click, and that onAnimationEnd no longer fires for the listener once the flash animation has finished.